The privacy policy screen still runs on the project's own compat activity and toolbar wrappers. Its privacy popup menu is assembled by hand from several in-house pieces, including a class named for ad request parameters that is used as the popup holder. This is hard to read and easy to break, and it falls out of step with the other activities, which are moving to the standard AndroidX AppCompat activity, action bar and popup menu. The screen should look and behave as it does now: the up arrow, the privacy action shown only when consent is required, and a popup that opens the privacy-options form.

PolicyActivity extends CompatActivity and sets up its toolbar through setSupportToolbar, getSupportBar and setHomeAsUpEnabled. In onCreateOptionsMenu it inflates menu_options and shows action_privacy only when consentInfo.consentState reports PrivacyRequirement.REQUIRED. When that item is tapped, onOptionsItemSelected builds the popup by hand. It takes an AdRequestParams object and fills in its context, anchor and menu, then creates a PopupMenuModel with a MenuItemCallback and a PopupMenuHelper using R.attr.popupMenuStyle with gravity 0 and a PopupDismissListener. It inflates menu_popup through CompatMenuInflater, shows the popup at offset 0,0 unless it is already showing, and throws IllegalStateException if there is no anchor. Only after that does it store an ActivityCallback of kind 15 in the holder's clickListener field.

All of this repeats what androidx.appcompat.widget.PopupMenu already does, and the odd names, AdRequestParams most of all, hide what the code is for. The other activities are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, so this screen should follow. I could keep the hand-built holder and only swap the base class, but then the custom popup machinery would still be tied to whatever CompatActivity provides. A plain PopupMenu anchored on the same view, with menu_popup inflated through its own getMenuInflater() and then shown, is shorter and matches what the menu code expects. I suspect PopupMenu's defaults, the popupMenuStyle attribute and no special gravity, are close to what the hand-built helper set, but the popup's look on screen should be checked.

For the click handling, ActivityCallback needs to implement PopupMenu.OnMenuItemClickListener. Kind 15 then casts its target to PolicyActivity and, for action_privacy_options, calls consentInfo.showPrivacyOptionsForm. It returns true in that case and false for any other item. The listener is still attached right after show(). That is fine, because a tap cannot be handled before the current main-thread handler returns. The consent check also has to use the field as ConsentManager now names it, consentInformation instead of consentState. SplashActivity reads the same field, so both callers move together. Kind 16 keeps the splash consent path in the same class.

On edge cases: findViewById(item.getItemId()) could return null if the privacy action ever ends up in the overflow menu. The old code threw in that case, and PopupMenu's internal helper probably refuses a null anchor in a similar way, so behaviour should not get worse, but I want to confirm it. The old already-showing check no longer matters, because each tap creates a fresh PopupMenu, so two quick taps could open two popups. That is worth a quick manual check but fits how PopupMenu is normally used.

A test should pin down several things. The privacy item is visible only when the requirement is REQUIRED. The up arrow is enabled on the toolbar. Tapping the privacy action shows a popup holding the menu_popup items. Choosing action_privacy_options reaches showPrivacyOptionsForm and reports the click as handled, while any other item is not consumed.